Each dialect class re-implements the same column, primary key, foreign key and table-drop SQL methods, and each copy just forwards to DialectUtils. This makes the dialects noisy and easy to get out of sync. Only genuine per-database differences should remain in each dialect, including Phoenix.

In PhoenixDialect, getColumnAddSQL forwards to DialectUtils.getColumnAddSQL with " ADD ". getColumnDropSQL forwards to DialectUtils.getColumnDropSQL, and getTableDropSQL forwards to DialectUtils.getTableDropSQL with " CASCADE". The Oracle, SQL Server, PostgreSQL and MySQL dialects repeat the same bodies almost word for word. I am moving these common bodies into HibernateDialect as default methods, and then deleting the overrides that add nothing. I prefer this to an abstract base class because the dialects already extend different Hibernate dialect classes, so the interface is the only thing they share.

For Phoenix I keep the overrides whose behaviour really differs. getColumnNameAlterSQL and getDropForeignKeySQL still throw UnsupportedOperationException, and those overrides have to stay ahead of the new defaults. The same applies elsewhere: MySQL's " ADD COLUMN " and its own DROP PRIMARY KEY and DROP FOREIGN KEY syntax, and SQL Server's sp_rename. Some imports, such as TableInfo, probably become unused and need a look. A test should check that each dialect's generated SQL matches the output it produced before.